The initializer builder's config methods (configAppsFlyer, both configTrackingIO overloads, and both configUmeng overloads) each store a freshly built initializer in a local variable that is used once and then passed straight to addInitializer. This adds noise to otherwise one-line methods. They should read as a single expression, with no change in what gets registered or in what order, so the builder is easier to scan and maintain.

Every config method in InitializerBuilderImpl follows one pattern. It constructs an initializer (AppsFlyerInitializer with a null conversion listener, TrackingInitializer with or without a channel, UMENGInitializer with or without the auto page collection flag), assigns it to a local such as appsFlyerInitializer or umengInitializer, and immediately hands that local to addInitializer. The local is never read again. So the named variable carries no information beyond the constructor call itself. I'll inline each construction into the addInitializer call. I considered a small generic helper, but one call per method is already as short as it gets, and a helper would only hide which concrete initializer each method registers.

Behaviour must stay identical. The same constructors get the same arguments in the same order, so the AppsFlyer null listener and the TrackingInitializer default channel stay as they are. The existing comments about those still apply and remain. The overridden method in between needs no change. The same cleanup fits the main-thread post in EventHelper, where a Handler local exists only to call post once. No new behaviour needs testing. An existing test that checks each config method registers one initializer of the expected type, if there is one, should still pass unchanged.